The custom title layout reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which attributes are declared, so adding or reordering an attribute quietly gives the title the wrong text, icon, colour, size or bold setting. The reading should stay correct no matter how the declarations are ordered.

Right now MyTitleLinearLayout gets a TypedArray from obtainStyledAttributes with R.styleable.MyTitleLinearLayout. It then reads the title text at index 5, the icon at 0, the text colour at 4, the text size at 6, the show-icon flag at 3 and the bold flag at 2. A comment even warns that these must follow the array's order. That is the weakness: the generated array can be ordered differently from the declaration, and any edit to the declare-styleable shifts positions without a compile error. The only symptom is attributes landing in the wrong getter.

I'll use the generated R.styleable.MyTitleLinearLayout_* constants for titleText, titleIcon, titleShowTextColor, titleTextSize, titleIsShowIcon and titleIsBold. That way the build resolves each index, and the stale comment can go. The defaults stay the same: ic_back, black, 20sp converted to pixels, true for the icon and false for bold. I still need to check the attrs declaration and other callers for matching names. A test should inflate the layout with each attribute set to a distinct value and confirm that every value reaches its own property.